The visitor methods in ArrayAttributeDetector take single-letter parameter names (r, x, t, u, w, v) that say nothing about what each one holds. This makes the class hard to read and review, especially in the methods that do real work. Give every parameter a descriptive name that matches its type, with no change in behaviour.

ArrayAttributeDetector implements DossierValueVisitor<Boolean>, and each override takes a parameter with a meaningless one-letter name. visitDefinition hands its argument's accept back to this visitor. visitSingle reads getSingleValue and passes the result to hasArrayType. visitMulti returns true if any entry from getValues satisfies hasArrayType, so an empty list gives false. visitObject, visitRelation and visitNumber always return false. The letters follow no pattern, which makes a reader look back at the type every time. I'll name each parameter after its type: definition, singleValue, multiValue, objectValue, relationValue, numberValue.

This is a pure rename inside method bodies. Parameter names in Java don't affect overriding, so callers and the interface stay as they are. The one thing to watch is visitSingle, which already has a local named definition. Calling the parameter singleValue avoids a clash and keeps that local as it is. I'm leaving the logic and comments untouched, including the empty-list note in visitMulti. No new tests are needed, but the existing tests for this visitor should still pass unchanged, which confirms that no behaviour changed.